Two directory-scanning loops in FileChannelController use an awkward loop variable named `file1`. One loop copies it into a redundant local `file`, and the other uses `file1` throughout. This is a readability cleanup: both loops should read naturally, with no change in behavior.

Both loops in FileChannelController walk the array from `dir.listFiles()` over `localDirName`. The first names its loop variable `file1` and then immediately assigns it to a local `file` inside the try block. That extra local adds nothing. The second loop uses `file1` directly for `getName()` and `fileToMD5(getAbsolutePath())` before storing the checksum in `_fileModifyTable`. The name `file1` is unclear, and the two loops are inconsistent with each other.

I'll name the loop variable `file` in both loops and drop the redundant assignment. The first body already refers to `file`, so it needs no other edits. In the second I only replace the `file1` references. I need to check that no other variable called `file` is declared in either loop's scope; if one exists, the rename would fail to compile. Behavior stays identical, including the existing risk that `files` is null if the directory is missing. Existing tests of the synchronization scan should still pass unchanged.